The splash fragment's third status-text step doesn't fit the rest of the entrance code. It imports Function0, Lambda and Unit from unclear packages instead of the Kotlin standard library. It reads the fragment's binding field directly and takes its string through ActionIds. It also shares the name LoadingTextAction with the other splash screen's step. It should compile cleanly alongside its sibling and still show state_3 at the same moment.

Today this action is a public LoadingTextAction in the entrance.entrance package. It extends Lambda and implements Function0, with both types and Unit imported from short, unclear packages. When invoked, it checks fragment.isAdded(). If the fragment is still added, it calls Objects.requireNonNull on fragment.binding and sets mTextStates to getString(ActionIds.TextIds.state_3). FragmentMainEntrance also posts a public LoadingTextAction, and probably from the same package, which would clash. The fragments are also moving to getBinding(), and FragmentMainEntrance to R.string ids, so this class is the one left behind.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll rename the class to SecondLoadingTextAction and drop its public modifier, since only FragmentSecondEntrance creates it. FragmentSecondEntrance's 6-second callback must then construct the new name; that part still needs a look. The text will come from getBinding() and R.string.state_3. The isAdded guard stays, so a detached fragment still skips the update. A test should pin down that state_3 shows 4 s after state_2 while the fragment is added, and that nothing happens once it is detached.